On tablets the secondary settings pane does not work. The settings list appears there, but choosing a row such as Accounts, Preferences, Advanced Settings, Conferences, Help, Help Desk Assistant, End User Portal or About opens nothing: the destinations for those screens are registered but empty, and the list's restart callback does nothing. Choosing a settings row in the secondary pane should open that screen in the same pane, the way the developer screen already does. Without this, tablet users cannot reach most settings from the two-pane layout.

The secondary navigation host registers a destination for the settings screen and for each screen its rows lead to. Today the settings destination renders ComposeSettings with composeMainViewModel and an empty restartUI lambda, with a comment admitting that restarting from here does nothing. Each per-row destination (end user portal, accounts, preferences, advanced settings, conferences, help, help desk assistant, about) has a body that only says "not being used". Besides the settings destination, only the developer screen destination actually renders something.

The cause is that ComposeSettings has no way to tell this host which row was picked, and the targets have nothing to show. The ComposeSettings signature is changing in this work: it takes mainViewModel and a navigateTo callback that receives a screen entry. I will pass a lambda that calls controller.navigate on the entry's route, so row choices stay inside this pane's NavController. The comment should then say that rows open in this same pane. Then I fill each empty destination with its real composable, ComposeEndUserPortal, ComposeAccountsScreen, ComposePreferencesScreen, ComposeAdvancedSettingsScreen, ComposeConferenceScreenScreen, ComposeHelpScreen, ComposeHelpDeskAssistantScreen and ComposeAboutBriaEnterpriseScreenScreen, which need imports from their packages. The odd double "Screen" names are unclear but are what those functions are called.

I could instead route row choices through the main view model or the primary host, but that would change the primary pane on a tablet, which defeats the two-pane layout. Navigating with the local controller is what the existing route table already supports, and the developer destination already shows this pattern. The marker comment should now say that the screens above it are the settings rows' screens, shown in this pane on tablets.

Edge cases: navigateTo must only receive entries whose routes are registered here, or navigation will throw; all the settings rows listed appear to have destinations, but the developer route should be checked too, and it is registered. Back navigation should return to the settings list through the same controller. Elsewhere, ComposeDeveloperScreen's parameter is named composeMainViewModel, so the primary host's developer destination must pass it by that name. Probably other callers of ComposeSettings also need updating to the new parameter names, and those still need a look.

A test should launch with the settings screen as the start destination, tap each row and assert the matching screen appears, and confirm back returns to the list. It should also cover the developer screen still opening and sharing the main view model's state.